The remote-control tests only check that the Vibration menu item flips the stored "checkbox" preference. They never check that a button press actually follows that setting. We want the test to press OK on the remote with vibration off and confirm nothing vibrates, then turn it back on and confirm a press vibrates. Both presses should still send their commands. Separately, the test helpers that touch the database should stop leaving database handles open.

Right now the vibration test opens the remote, toggles R.id.Vibration twice, and reads the "Vibration" shared preferences after each toggle. That proves the preference is written. It says nothing about whether a key press honours it, so a regression where OK vibrates regardless would pass. I'll fetch the system Vibrator before toggling, look up the OK view on page 0 by its "OK" tag, and click it after each toggle. Robolectric's shadowOf(vibrator).isVibrating() should be false after the press made with vibration disabled and true after the press made with it re-enabled. I also assert that sent() holds two entries, which pins that turning vibration off does not suppress the command itself.

The order matters. The no-vibration press comes first, so nothing stale could make isVibrating true at that point. Checking the disabled state second would be weaker, since the shadow may still report the earlier vibration.

While I'm here, db() returns a fresh SQLiteDatabase that callers never close. The sound-bar test deletes from fragment_menu_name with a bare db() call, and the insert and column helpers in the base class do the same. I'll wrap each use in try-with-resources. In column, the cursor goes in the same resource block after the database, so it closes first. This probably avoids leaked-handle warnings or lock trouble across tests. The behaviour of those tests is otherwise unchanged.